On the web view screen, the "加载中..." loading indicator disappears almost at once, before the page has actually loaded. Users see a blank view with no sign that anything is happening. The indicator should stay up until the page has finished loading.

Right now loadUrlPage calls showLoading, then webView.loadUrl(url), then hideLoading. loadUrl only starts the load and returns straight away, so the dialog is dismissed almost as soon as it appears. The existing comment already says as much. The WebViewClient already overrides onPageFinished, but only calls super. That callback is the natural place to hide the indicator, so I'll move hideLoading there and rewrite the comment to match. AdActivity's hideLoading does nothing when no dialog is showing, so repeated onPageFinished calls are harmless. If the page fails to load, onPageFinished probably still fires, but that needs a look.

The base class declares getLayoutId, so getLayoutResId has to be renamed or this class won't compile. I'll also switch the topBar calls to the readable QMUITopBarLayout names, setTitle and addLeftBackImageButton. The ViewBinding and PermissionHelper classes move to the readable ButterKnife and QMUI APIs in the same way. A test should check that the loading dialog is still showing after loadUrlPage returns and is dismissed once onPageFinished runs.